The stats sampler never produces any samples. Its CPU and memory loops each reschedule themselves after running, but nothing ever schedules their first run. As a result, registered listeners never receive callbacks and the memory numbers stay at their defaults. Sampling should start on its own as soon as the sampler is first used, with no extra call required. The memory and process stats models have also been reshaped, so the sampler has to fill them using their current field names while keeping the same values and units. Tests also need a way to inspect the registered listeners.

Right now `StatsSampler` holds `procSampler` and `memSampler` runnables. Each one does its work and then puts itself back on `handler`, so once started they keep going. Nothing ever posts them the first time, though. The memory pass fills `memStats` and then calls `onMemorySample()` on every entry in `listeners`, but that never happens, so listeners stay silent and the stats keep their zero defaults. The self-requeue design is fine. Only the initial kick is missing.

I'll start both loops from an `init` block on the object, posting `procSampler` and `memSampler` to `handler` there. The first access to `StatsSampler` then starts sampling. I could add an explicit start method instead, but every caller would have to remember to call it, and forgetting it is exactly the failure we have now. Starting on the first `addListener` call is another option, but it ties the sampling lifecycle to listener bookkeeping for little benefit. One ordering detail needs care. Kotlin runs property initializers and `init` blocks in declaration order, so the `init` block has to come after `handler`, `procStats`, `memStats` and the two runnables. Putting it right after `memSampler` satisfies that, though I should still confirm where `handler` is declared. Posting doesn't run anything synchronously; the first sample happens later on the handler's thread. I also need to check that no other code posts these runnables, because a second post would double the sampling rate.

The stats models have changed shape, so the memory refresh has to write the new names. `totalPss` becomes `pss`. `java`, `native` and `graphics` become `javaMem`, `nativeMem` and `graphicMem`. The dirty totals are now `pssSharedDirty` and `pssPrivateDirty`. The native heap fields become `nativeFree`, `nativeHeap` and `nativeAlloc`, and the runtime ones become `heapMax`, `heapFree`, `heapTotal` and `heapAllocated`. The system fields become `total`, `avail` and `inLowMem`, and the blocking GC counters become `blockGcCount` and `blockGcTime`. The previous cumulative GC values now live in `reservedInt1`, `reservedLong1`, `reservedInt2` and `reservedLong2`. Those names are unclear, but they play the same role as the old `*Old` fields, and I must keep the subtract-then-store order so each field stays a per-interval delta. The divisors stay the same: KB to MB for the memory stats, bytes to MB for the heap and runtime APIs. `toLogString()` becomes `describe()`, and `ProcStats` is now built with no argument while `MemStats` still takes `0`.

Some edge cases stay as they are. The first GC delta equals the full count since process start, because the stored baselines begin at zero. `heapAllocated` is computed from values already truncated to MB, so it can be off by up to 1 MB. If the `ActivityManager` cast fails, `sysInfo` keeps its zero and false defaults. Any exception is caught, logged, and the loop continues.

I'm making `listeners` internal so tests can register a listener or check its contents directly. Beyond this file, the `MemStats` and `ProcStats` definitions have to match the new names, and anything else that reads the old field names or calls `toLogString` needs updating. I still need to look for those readers.

A test should touch `StatsSampler`, advance the handler's looper, and assert that a listener in `listeners` receives `onMemorySample`. It should also check that a second pass reports GC deltas and not cumulative totals, which proves the reserved fields hold the baseline. Finally, advancing the looper by one interval should produce exactly one memory sample, so double scheduling would be caught.